The location-failure field in the two merchant piece activities is named `loctionEorr`, a misspelling that makes it hard to find and read. It should carry a correctly spelled, readable name in both KdbPieceActivity and KdbEditPieceActivity, with location behavior unchanged.

Right now KdbPieceActivity declares `loctionEorr` next to Longitude, Latitude and mcccode. In the location callback's failure branch it is set to the StringBuffer text holding the error code, info and detail. Longitude and Latitude stay "" in that case, and those empty values are what gets submitted. KdbEditPieceActivity has the same field and the same assignment, and a comment there names the field too. The name is a misspelling, so anyone searching for "location" or "error" misses it. I'm renaming it to `locationError`. This is a pure rename: the success branch, the logging through shouLog, and when the client stops all stay as they are.

Both activities have to change together so the naming stays consistent, and the comment in the edit activity has to be updated along with them. Before renaming, I'll search the project for any other reads of `loctionEorr`, for example where a submit path might show the error, so a stale reference doesn't break the build. Since behavior doesn't change, there is nothing new for a test to cover beyond a successful compile and the existing flow still working.